The SQL tag test's check that the first query returns only the pencil and notebook rows depends on the table closing right after the second row. Any change to the page markup after those rows breaks it, even when the query result is still correct. The test should check what the query returns, not the surrounding markup.

In SqlTagsTest, eachSqlSyntaxGivesRowsAndSqlparamBindsByTypeName proves that only the pencil and notebook rows come back by requiring the literal "</table>" right after the notebook row. That mixes two things: which rows the query returns, and how the page happens to close the table. The test server is also being reworked so that AppServer.start takes extra free ports, and the mail tests will share it. I expect the page markup around these rows may shift, and a failure there would say nothing about the SQL tags.

So I keep the check on the two consecutive rows and drop the closing tag. I then assert that the stapler row at 12.00 does not appear. That states the exclusion directly instead of relying on where the table ends. The other assertions stay as they are: the lamp-then-3 ordering and the by-connection regex, which still anchors its own table. I probably need to confirm in sql.jsp that stapler at 12.00 is the row the first query should leave out. Otherwise the new negative check proves nothing.